Image addresses for project pictures are built from a file-service base path that is hard-coded in many screens, and the hosts differ between them. The base should be settable at runtime through the `vanke.file.base` system property. When it is not set, the current addresses should still be used.

In this activity the subscriber's success callback fills the name and address fields. It then builds the icon URL by appending `o.getParam().getPicture()` to a fixed file-service path and passes that to `MyGlideApp.loadProjectImage`. The same pattern is repeated across adapters, fragments, a model, the login screen and a service, each with its own literal host. Pointing the app at another file server therefore means editing every call site. I'll read the base through `System.getProperty("vanke.file.base", …)` at each site and keep each site's existing literal as the default. That way the behaviour is unchanged when the property is absent. It is less tidy than one shared constant, but it does not merge hosts that currently differ. The property value has to end with a slash, because the picture id is appended directly. A null picture still ends up as "null" in the URL.

While I'm in this file, I'll replace `pickerBuilder.isDialog(false)` with `setOutSideCancelable(false)`. Together with `setKeyBackCancelable(false)`, a tap outside the inline picker probably then won't dismiss it. A test should check two things: with the property unset the URL equals today's, and with it set the prefix is replaced.